The test player helper builds the SAMP activity through Robolectric and keeps only the activity instance. Tests cannot drive the activity's lifecycle afterwards, for example pausing, resuming, stopping or recreating it. Tests need that access to check how the game behaves across lifecycle transitions.

Jogador's constructor pauses the choreographer, mounts external storage, then calls Robolectric.buildActivity(SAMP.class).setup().get(). The controller that setup() returns is discarded, so only the SAMP instance survives in the public jogo field. Without the controller, a test cannot call pause, resume, stop, destroy or recreate on it. Reaching around through other Robolectric shadows would be clumsier and would not match real lifecycle ordering.

I'll keep the ActivityController<SAMP> in a field and derive jogo from controle.get(). Creation behaves the same, and existing callers of jogo are untouched. I'm making the field package-private and final rather than public, so tests in the same package can use it without widening the helper's public surface. The new tests will probably live in that package and drive lifecycle calls through controle. One caveat: after a recreate, the controller may hold a new activity, so jogo could go stale. Tests that need that path should re-read controle.get(). A useful test pauses and resumes through the controller and checks that the game state survives.